The API endpoint constants the network clients use have names that do not say which server action they call. Assignment fetching goes through generic names such as ASSIGNMENTS and ASSIGNMENTS_BY_TEST, and elsewhere logout goes through VALIDATE_TOKEN. Each call should reference an endpoint named after the server action it hits, so readers can tell what is requested without looking up paths.

In this client, fetchAssignments builds its URL from ApiEndpoints.ASSIGNMENTS. The test-based lookup builds a query URL from ASSIGNMENTS_BY_TEST with a testId parameter. Both then POST with a null body through VolleyHelper. Neither name says what the server returns: the list of assignments for students, and the shared quiz question answers for a test. The same gap shows in other clients. LoginUtils logs out through a constant called VALIDATE_TOKEN. RegistrationApi checks whether a user name exists through REGISTER_USER and fetches notifications through SITE_INFO. So I am renaming the endpoint references throughout to match the server actions, rather than adding comments next to the misleading names.

Here that means GET_ASSIGNMENTS_FOR_STUDENTS and GET_SHARED_QUIZ_QUESTION_ANSWERS. Request methods, bodies, query parameters and callbacks stay the same. The constants themselves live in ApiEndpoints, and that class still needs a look to confirm that each new name resolves to the path the call needs. Callers of any removed names must be updated too, or the build breaks. A test should check that each client method requests the expected URL, including the testId query string.